The GraphQL custom scalar adapters import Apollo's CustomTypeAdapter and CustomTypeValue under cryptic aliases like b, c, b_2, h_2 and i_2. The signatures are hard to read and review. The adapters should use the real Apollo type names, and their behaviour should stay the same.

The LocalDate adapter imports CustomTypeAdapter as b and CustomTypeValue as c. Its class header, decode, encode and the fromRawValue call therefore read as b<LocalDate>, c<*> and c.fromRawValue. Nothing about those letters tells a reader which Apollo type is involved. The same pattern shows up in the sibling adapters for Instant and LocalDateTime in this package, and in the graphql2 package, where the aliases are b_2, h_2 and i_2 and GraphQLString is aliased as well. The renames probably kept clashing imports apart at some point. Each file is now self-contained, so nothing needs the aliases.

I will drop each alias and import the types under their plain names. Every reference in the file then gets updated, and no logic changes. The pattern, the parse behaviour that throws on bad input, and the use of fromRawValue all stay exactly as they are. Adding typealiases would only move the indirection somewhere else. The compiler is the real check here, because a leftover alias breaks the build. The existing round-trip tests for the date format should keep passing unchanged.